The image cache handed to Volley's ImageLoader does nothing: it never keeps a bitmap, and every lookup reports a miss. Every image is fetched from the network again on each display, even images just shown. Bitmaps should be kept in memory for fast reuse and on disk so they last across app restarts.

Today `TwoStageImageCache` creates `diskCache` in its constructor, but nothing else works. The `memoryCache == null` check has an empty body, so `memoryCache` is never set up there. `getBitmap` always returns null, and `putBitmap` is empty, so ImageLoader never gets a hit.

I plan to build the `LruCache` inside that guard, so it is created once. Its budget is an eighth of `Runtime.maxMemory()`, counted in kilobytes, and `sizeOf` reports `getByteCount() / 1024` so the units agree. `putBitmap` writes to both stages. `getBitmap` checks memory first, then falls back to disk, and puts any disk hit back into memory so the next lookup stays cheap. Memory alone would lose everything on restart. Disk alone would decode the image again on every call.

Disk keys go through `hashKeyForDisk`, because `DiskLruImageCache` needs valid DiskLruCache keys and raw URLs are not. That cache already returns null when it failed to open or has no entry, so a miss simply falls through to the network. Tests should cover three cases:
- a put followed by a get returns the bitmap;
- a disk-only entry is found and then held in memory;
- an unknown URL returns null.